When TextLabel.verbose is switched on, TextItem and TextSprite lay out differently. Their images stop following the chosen alignment and are sized as if they filled the whole item. TextSprite also draws its normal image on top of the focus image when it should draw only the focus image. Turning on verbose output should not change where anything is placed or what is drawn. Alignment should behave the same whether verbose is on or off.

Right now TextItem.layout copies TextLabel.verbose into a local called changed. When it is true, two things happen. First, width4 and height4 are set to the item's own width and height instead of the image size. Second, every case in the alignment switch skips its break and falls through to case 8. So with verbose on, the result is always case 8's formula. With width4 equal to width, that formula gives left = x + adj and top = y + adj2, whatever alignment was asked for. TextSprite.layout has the same pattern with width3 and height3, giving left = x and top = y. Its paint also skips the early return after drawing focusImage, so the normal image is drawn over it. A diagnostic flag should never change geometry, so I see no reason to keep any of this tied to verbose.

The fix is to drop the changed local entirely in both classes. Each case gets an unconditional break, and the image size always comes from the image. The no-image branch, the adj/adj2 focus-image adjustment and the existing case formulas stay as they are. Guarding just the size override would not be enough, because the fall-through alone would still collapse every alignment into case 8. TextLabel.verbose may still be used elsewhere, which needs a look, but these layout paths no longer read it. A test should lay out items and sprites for each alignment value, including the default case, with verbose both on and off. It should assert that left and top are identical, and that TextSprite draws only focusImage when it is not visible.